Combining coroutine contexts through this composable helper does not work with the standard Kotlin coroutine context types. The merge, fold and accumulate branches expect project-local channel element, holder and interceptor types. Real contexts and elements coming from the coroutine runtime are probably rejected at the casts, or never match the local "empty" holder. Adding an element to a context should behave like the library's own context plus: the new element replaces any entry with the same key, and the continuation interceptor stays outermost. The fold and accumulate branches should accept ordinary context elements too.

Case 18 is the folding step behind context plus. It removes the incoming element's key from the accumulated context. If nothing remains, it returns the element alone. Otherwise it looks up the interceptor and rebuilds a combined node with the interceptor outermost. Today that logic runs on `ChannelElement`, `EmptyChannelHolder`, `InterceptorKey`, `ChannelInterceptor` and `CombinedHolder`. The values arriving in `obj` and `obj2` are `CoroutineContext` and its elements. So the casts to `ChannelElement` probably fail for real elements. The `context2 == emptyHolder` identity check can never be true against a different singleton than `EmptyCoroutineContext`. Cases 19, 20 and 21 have the same element cast problem, even though their bodies only return the boolean or call `plus`.

I'll switch every branch to the library types: `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `ContinuationInterceptor` and `CombinedContext`. I won't keep local wrappers and convert at the edges, because the result has to be a context the runtime can read directly.

The main trap is argument order. `CombinedHolder` took the element first and the rest second. `CombinedContext` takes the left context first and the element second, and its element is the outermost entry. So "interceptor outermost" becomes `CombinedContext(channelHolderMinusKey-plus-element, interceptor)`. With nothing left but the interceptor, it becomes `CombinedContext(element, interceptor)`. Without an interceptor, it becomes `CombinedContext(context2, element)`. The comments about the interceptor staying at the head still describe the intent, so they can stay. `CombinedContext` is internal in Kotlin. Whether constructing it from here is accepted by the build still needs a look.

Tests should check these cases. Adding an element to `EmptyCoroutineContext` returns that element itself. Adding an element whose key already exists replaces the old entry instead of duplicating it. When the context holds a `ContinuationInterceptor` plus other elements, `get(ContinuationInterceptor.Key)` still finds it, and it folds last, which shows it is outermost. When only an interceptor is present, the result holds exactly the element and the interceptor. Case 19 must return its boolean unchanged. Cases 20 and 21 must equal `acc.plus(element)`.